Our dialog fragments look up layouts, view ids and strings through a hand-kept `com.aldevex.AppResources` class with nested `Layout`, `Id` and `StringRes` holders. The project's generated `com.aldevex.R` class already provides these. Keeping the two in sync is an extra step whenever a resource is added or renamed, and a stale entry is easy to miss. Please move the dialog fragments (range select, option select, account, terms of use, and the others that use the same pattern) to the standard resource references. The dialogs must look and behave exactly as they do now.

In `RangeSelectFragment`, `createContentView` inflates `AppResources.Layout.dialog_range_select` and finds the two spinners through `AppResources.Id.first_range_value_spinner` and `second_range_value_spinner`. `setupAlertDialog` labels its buttons with `AppResources.StringRes.cancel` and `done`. `populateSingleRange` and `populateBothSpinners` read the "no minimum" and "no maximum" labels through `AppResources.StringRes`. None of this logic needs to change. Only the way each resource is named changes. The `AppResources` holders mirror the generated resource classes under different names: `Layout`, `Id` and `StringRes` in place of `layout`, `id` and `string`. That makes them a second, manually kept list that can drift from the real resources.

I will point every reference at `com.aldevex.R` directly: `R.layout`, `R.id` and `R.string`, keeping each resource name the same. I considered a smaller step, making `AppResources` delegate to `R` internally. That would leave the indirection in place and give no benefit. The call sites only pass these values as plain int arguments to `inflate`, `findViewById`, `setNegativeButton`, `setPositiveButton` and `getString`. They do not depend on the values being compile-time constants, so switching to `R` is a straight rename at each call site. The one assumption is that every `AppResources` entry has the same name as its `R` field. I will check that each target exists, for example `no_minimum`, `no_maximum`, `dialog_range_select` and both spinner ids. If any entry was an alias under a different name, a rename would quietly point at the wrong resource.

The same rename applies in `OptionSelectDialogFragment` and `TermsOfUseDialogFragment`, which import `AppResources` the same way. `AccountFragment` differs: it imports the nested `Drawable`, `Id`, `Layout` and `StringRes` classes individually, so its references are unqualified, such as `Layout.favoritesmenu` or `Id.btn_logout`. Those need to become qualified `R.` references. The `Drawable` and `StringRes` imports there are probably used further down, in the branding or welcome-message code, and those spots still need a look. Once no fragment references `AppResources`, I can decide whether the class can be deleted. Other users outside the fragments package still need a look first.

The main check is that everything compiles. Beyond that, a check should confirm that the range dialog inflates, both spinners are found, and the first entries read the "no minimum" and "no maximum" labels. The cancel and done buttons should still show their usual text. The same inflate-and-label check on the option-select, account and terms dialogs would catch any name that maps to the wrong resource.